On the coupon screen, pagination state drifts when things go wrong. If a load-more request fails because of a network error, an error code or a permission error (code 0003), the page counter has already moved forward. The next load-more then skips a page. Separately, a pull-to-refresh that returns no coupons leaves the old coupons on screen and hides the empty-state view. Refreshing should show an empty list when the server has nothing, and a failed load-more should retry the same page next time.

Right now the request setup resets currentPage to 1 on refresh and increments it before building a load-more request. Nothing in the success handler, the 0003 branch, the generic error branch, or the network-failure callback ever steps it back. A failed load-more therefore leaves currentPage pointing past the last page actually loaded, and the next attempt asks for the page after it. The empty-result path has the other flaw. When the returned list is empty, the code never touches this.list or the adapter, and it only shows llNoData if this.list is already empty. After a refresh that comes back empty, stale rows stay visible and the empty-state view stays hidden.

For the empty case, I clear this.list when it is not a load-more and notify the adapter. The visibility check that follows then correctly shows the no-data view. An empty load-more page still leaves the list alone, which is the right behaviour. For the counter, I decrement currentPage on failure instead of moving the increment to the success path. That keeps the existing request-building code unchanged, because it already reads currentPage. In the 0003 and generic-error branches I guard the decrement with isLoadMore. In the network-failure callback I guard it with currentPage > 1. A refresh has already reset the counter to 1, so that guard is the nearest available check there and keeps the counter from dropping below 1. I also update the comment next to the increment so it mentions the step-back.

A test should cover four things. First, a load-more that fails through each of the three failure paths and is followed by a load-more that requests the same page number as the failed one. Second, a failed refresh that leaves currentPage at 1. Third, an empty refresh result that empties the adapter and shows llNoData. Fourth, an empty load-more page that keeps the existing items.